When the panel's embedded string data is empty, building its string table at class load fails, so the color panel cannot be created at all. It should load anyway and treat every entry as an empty string. The panel's button and list listener helpers also need names that match the matching rename in the other dialogs.

Today the static setup decodes the string data in a `while (true)` loop. Each pass increments `pos` and takes `data.substring(pos, pos + chunkLength)` before it ever checks whether it should stop. With a `dataLength` of 0, that first substring most likely reads past the end and throws. This kills class initialisation rather than giving an empty table. I'll make the loop condition `dataLength > 0` so the loop never starts on empty input.

I won't return early, because `STRING_TABLE = table` and the fresh `STRING_CACHE` still have to be assigned after the loop. For the empty case I'll fill `table` with "" so later `decodeString` lookups probably get blank text instead of null. Whether `ReBu.grbGet` copes with "" still needs a look. ForestPanel and DalsalioKeepUndoAll get the same guard.

In the same pass I'm renaming the listener helpers. `ButtonActionHandler` becomes `ColorPanelListener`, and `ListSelectionHandler` becomes `CategorySelectionListener`, which keeps the `(panel, null)` constructor and calls `ColorPanel.callSelectChooserColor`. I need to confirm that nothing else still refers to the old names. A test should load the class with empty data and check that the table holds no nulls. It should also check that non-empty data decodes exactly as before.